The home screen's national park strip adapter, ItemAdapter, is still tied to the old list base class, the old item response bean, the old image loader and the old density helper. HomeFragment and the selected-scenic adapter now use the shared scenic data model and the common recycler, holder and image-loading packages. ItemAdapter should be moved onto the same foundations, with its behaviour unchanged, so the home screen builds and stays consistent.

Today ItemAdapter extends a BaseRecyclerAdapter from an adapter package that the project is moving away from. It is typed on ItemListResponse.DataBean. It loads images through an ImageLoader in an old package, and it widens the right margin of the last item with DensityUtil.dpToPx. HomeFragment keeps a field of this adapter as nationParkAdapter, and it now parses the home asset JSON into ScenicData. TourListAdapter likewise moves to ScenicData.DataBean and the BaseViewHolder in com.recycler.holder.view. My plan is to type ItemAdapter on ScenicData.DataBean in the same way. I'll base it on com.common.core.base.BaseListAdapter, switch to the shared BaseViewHolder and app.core2.ImageLoader, and call DensityUtil.dp2px, which is probably the name the helper exposes now.

I'm keeping the overrides as they are, bindItem included, because that is the contract the new base class is meant to serve. I still need to confirm this, since sibling adapters bind through onBindHolder or onBindViewHolder. The condition position == items.size() - 1 and the 6.0F margin stay as they are, and so do the view ids. What still needs a look is whether ScenicData.DataBean has the fields bindItem reads, and how HomeFragment fills nationParkAdapter. A test should check that the last item alone gets a right margin of 6dp, and that each row's image and text come from the matching ScenicData.DataBean.